Several dashboard programs, this one among them, still inject the old cryptically named module classes: the base module, the MU module, the OAV module, the J15 procedure-call module and the two UI modules. These modules are being given readable names and are moving into new packages. Their parameter structures now have clear field names too. This program must stop using the old identifiers and use the new ones, or it will no longer compile. Its behaviour must stay exactly the same: the same set-up values, the same initialisation check and the same list parameter passed through.

Today this program injects ua3Bua3 as bua3, ua3MUB as mu, ua3UI, ua3UIB, ua3J15 and ua3OAV. It reaches into their data structures using the old names. In cos_set it writes "EDT_SCH/G.SET.MAT" into j15.£j15ds.£j15st and the program name "CQRICO" into j15.£j15ds.£j15co. In £inizi it checks whether bua3.b£2$ds.££b£2i is non-blank and, if so, calls £iniztr. Two blocks fill aua3b.£a£bdsi for the SWKCRU1 and SWKCRU2 calls, and both pass bua3.b£2$ds.££b£2i as the list parameter, cast to QString.

Those module classes are being renamed. The base module becomes BaseModule in the base package. ua3MUB becomes MuModule and ua3OAV becomes OavModule, and both stay in their current packages. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and all three move from XX into the inventory package. Inside them, the J15 data structure £j15ds is now parameterDs, its £j15st field is now status, and £j15co is now comment. In the base module, b£2$ds is now paramsDs. The inner field ££b£2i keeps its name.

So this file needs its imports and field types updated. I'll keep the field names (mu, bua3, ui, uib, j15, oav) as they are. Renaming them is not needed, and it would spread noise through the many method bodies that use them. The sibling programs GMUBIC_CRU, P5IRIS_CRU and CQACMC_CRU take the same approach: types change, variables keep their names. One alternative is a compatibility subclass or alias under the old names. I won't do that, because it would leave two names in use for each module and delay the cleanup. Other modules such as ua3JAX, ua3DMS, ua3G96, ua3IAP and ua3RITES are not part of this rename and stay as they are.

The import order looks slightly odd afterwards, with a base package import in the middle of the Bua3 block, but that is only cosmetic. I'll put each new import in place of the old one so the change stays easy to read. I also need to search the rest of this file for any other use of £j15ds, £j15st, £j15co or b£2$ds outside the spots I already know about. Any leftover would fail to compile, which at least makes it easy to find. The ££b£2i cast to QString should still work, assuming the field type is unchanged. That is probably true, but I should check it against the renamed class.

Other programs that inject these modules have to move together with this one, or the build breaks partway through. I'll grep the whole project for the old class names and old field names rather than relying on a list of known files. The injection bindings also need a look: if anything is configured by class name, it must point at the new types.

For testing, compiling is the main check. Beyond that, a test should confirm that after cos_set the procedure-call parameters hold "EDT_SCH/G.SET.MAT" as status and "CQRICO" as comment. It should confirm that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. And it should confirm that both SWKCRU1 and SWKCRU2 calls receive that same value as the list parameter. Those cover every behaviour-bearing spot the rename touches.